The skin editor callback is out of step with the current keyboard skin model. Its branch that rebuilds the editor snapshot after a skin is picked still uses the old snapshot, kind and tint types, an old snapshot copy helper, and store and clock calls that no longer match. It also looks up the pack wire by skin id, when the pro requirement should come from the pack of the skin's category. It needs to work against the current model again, stamp edits with the store clock, and report the pro requirement from the skin's category pack.

Today the default branch of the callback casts the incoming object to D.g0_2, reads the skin's kind and settings tint as D.e0_2 and D.h0_2, and builds a new snapshot through D.g0_2.a. That copy keeps the same field order and mask 544, increments the revision taken from the field g, and fills in id, name, kind, opacity and size scale, tint, the effective key string, the point value and the keycap tint scale. When `enabled` is set, it runs a second copy with mask 7679 whose only meaningful value is the timestamp from store.clock.f(). The pro flag is set from z4.q_2.w on whatever store.findPackWire(store.skinIdOf(skin)) returns.

The problem is that the keyboard model now uses SkinSnapshot, SkinKind and SkinTint from app.keyboard, with SkinSnapshot.copy as the copy helper and a readable `revision` field. The store looks up packs by category through categoryOf and findCategoryPack, and its clock is a function object called with invoke(). Pro status belongs to a category's pack, not to a single skin id, so the lookup has to follow the category as well. That last part changes behaviour, not just names.

I'll keep the structure of the branch as it is and only swap in the current types and calls. The argument order and both masks stay the same, so each field keeps its slot. One thing to watch is that invoke() probably returns a boxed value, which is why it needs a cast to Long before it is unboxed into the long timestamp slot. A clock that returns null would throw there, so I should check what the store's clock actually supplies. When findCategoryPack returns null, needsPro keeps its earlier value of false, as the comment says. I also want to confirm that categoryOf covers every skin the editor can pass here, because a missing category would quietly drop the pro flag.

A test should check four things. The revision goes up by exactly one on each pick. With `enabled` set, the timestamp comes from the store clock, and without it the timestamp is 0L. The pro flag follows the category pack, including the false result when no pack matches. Id, name, kind, tint and the two scales should pass through from the skin and the params unchanged.